When someone posts a message and takes a photo with the camera, the photo can go missing. This happens if the system kills the screen while the camera is open. With several photos attached, an uploaded image's key is sometimes dropped, so that photo is left out of the post without any notice. Both problems need fixing so that every photo the user attached reaches the post.

Today `tempImageFileName` lives only as a field of the activity. When the camera app is in the foreground, Android may destroy and recreate the activity. The field then comes back empty, and the result handler cannot find the captured file. I'll keep it across recreation with `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. The read has to happen before `initialize()` so the field is set before anything else uses it. A test should rotate the screen or kill the process while the camera is open, then confirm the photo is still attached.

For uploads, the loop calls `UploadFileHelper.upload` once per path. Each `SaveCallback` probably runs on its own background thread and adds its key to `oss`, a plain `ArrayList`. Concurrent adds can lose entries, which matches the existing comment about photos being dropped. The `AtomicInteger` counter is already thread-safe, but the list is not. Wrapping it with `Collections.synchronizedList` is the smallest fix and leaves the callback code alone. Any later iteration over `oss` while uploads can still run needs a look, although it probably only happens after the counter reaches the total. A test should upload several photos at once and check that every key is present.